Tapping a jackpot tile on the home screen opens the jackpot details sheet, but the sheet does not know which jackpot was tapped. It lists the current jackpots in their usual order, so the user has to find the one they meant. The sheet should open with the tapped jackpot at the top of the current jackpots, and the rest should follow. Opening the sheet from anywhere else, with no jackpot chosen, should behave as it does today. Java callers that show the sheet today must keep working unchanged.

Today the jackpot tile's click in JackpotAdapter calls onFreeBetRequested with the adapter position, and the sheet opens from show(fragmentManager, onDismiss). show reuses an existing sheet if one is found. Otherwise it creates one, sets onDismiss and adds it, and it only logs an IllegalStateException. The composable content calls PelmeZaDetailScreen with a modifier, setState and close, so nothing about the tapped jackpot reaches the screen. The listener interface is getting an onJackpotSelected(jackpotId) that HomeFragment implements. The id then has to travel through show into the fragment and on to the screen.

I pass the id through the fragment's arguments bundle and not through a field like onDismiss. A field would be lost when the fragment is recreated, but arguments survive. onDismiss is already lost that way, and I won't copy that pattern for new state. I add jackpotId as an optional last parameter of show. I also mark show @JvmOverloads, so the existing two-argument Java calls still compile and HomeFragment can pass a boxed Long. The bundle is set only when the id is non-null, and only on a newly created sheet. An already-showing sheet keeps its current order, which is how onDismiss already behaves.

There is an edge case. Reading arguments?.getLong(JACKPOT_ID) returns 0 when the arguments exist but hold no such key. That is probably harmless, because arguments are only set together with the key. Still, a jackpot whose id really is 0 would be treated as chosen in that case, so it is worth noting. On the screen side, the sort is a stable sortedByDescending on a boolean, so the chosen jackpot goes first and the others keep their order. A null id moves nothing. A test should open the sheet with an id and check that the matching level shows first. It should also check that a plain show keeps the backend's order.